The coin/balloon code is full of bare magic numbers. The pool size of 30 appears in more than one place, the colour kinds are the raw integers 0 to 5, and a collision hit is recognised by comparing against 4. Nothing in the code says what these values mean. If anyone changes one of them, for example the pool size, the constructor and the bounds check in `setCoinPosition` can silently disagree. The request is to give these values shared, named meanings, consistent with how the other game classes refer to them. The game's behaviour must not change at all.

Today `CoinManager` builds its pool with a loop that runs 30 times. `setCoinPosition` repeats 30 as its upper bound. `generateCoins` assigns kind 1 through 5, with both random results 0 and 1 mapping to kind 1, and it uses 0 to mean no coin. `canEat` skips coins whose colour is 0 and treats `DetectCircleAndCircle` returning 4 as a hit. After a hit it records the location and resets the colour to 0. `Coin.draw` switches on the same 1..5 values to pick a balloon image. So these integers are an implicit contract spread across files. The problem is the duplication and the lack of meaning, not wrong behaviour.

I'm replacing the literals with named constants on `G`, which already acts as the shared home for globals such as `_getY`. Those constants are `MAX_COINCOUNT`, `COLOR_NONE`, the five named colours, and `CRASH_YES`. Keeping the constants local to `CoinManager` would be the obvious alternative, but it wouldn't help. `Coin` switches on the same colours, and the collision result is presumably defined by `CrashDetectUtils`' contract. Centralising them keeps every user in step. In `Coin.draw` the constants must be compile-time `static final int` values, or the `case` labels won't compile. The values have to stay exactly 0–5, 30 and 4, so that `Coin`'s default `_coinColor` and the `default:` branch in `draw` keep working. The same pass also replaces the pixels-per-metre 32 in `Hero`, `Obstacle` and `GameLayer`, and that value must stay 32.

A few edge cases need care. The comment in `setCoinPosition` still says 0..29, so it should refer to the pool size instead. The random mapping must stay identical, so kind 1, now red, keeps its double weight. In `generateCoins`, `COLOR_NONE` is only used as the initial value and is never actually drawn. I should still check whether `CrashDetectUtils` returns values other than 4 that someone might want named. A test should check several things. A fresh manager has exactly `MAX_COINCOUNT` coins. Indexes at -1 and at `MAX_COINCOUNT` are ignored. A touch overlapping a coin makes `canEat` return true, clears that coin to `COLOR_NONE` and records its position. A second call on the same spot then returns false.